When a buyer chooses BLIK on the purchase form and goes on to the order summary, nothing on that screen asks for the six-digit BLIK code. The order is placed with an empty set of payment codes, so the shop never receives the code it needs to charge the buyer. The summary should ask for the BLIK code whenever the chosen payment needs one. It should keep the pay button disabled while the field is empty and send the typed code with the order's payment. Screens for payments without a code should stay as they are.

Today the summary fragment only wires the place-order button to `emitPaymentRequest`. When `paymentRequestEvent` delivers `DefaultPaymentRequest`, it calls `createOrders` with a bare `PaymentCodes()` and `isOneClickBlikSelected = false`. A comment even says the codes are not asked for on this screen. For a BLIK payment that means the order reaches the shop with no `blikCode`, so the payment cannot go through. Besides the processing and alias-chooser sheets, the only BLIK-specific handling in the fragment is `showBlikAlias`, which appends the one-click alias line for a `PurchaseSummaryBlikPaymentViewEntity`. Nothing collects a code.

The summary layout should carry a BLIK card, `summary_blik`, built from the `MeaPurchaseLayoutSummaryBlikPaymentBinding` layout, with a code input under `additionalCodesBlik`. I still need to check that it is included and hidden by default. I'll add a small `blikCode()` helper that binds that card and returns the input, so every use goes through one place. In `setupView` I set its hint from a string resource, `purchase_order_blik_code`, which also needs a look. I also register a text-change action that reports `it.isNotBlank()` to `viewModel.setInputFormValid`. I expect that call is what gates the pay button's enabled state, but I should confirm how the view model combines it with its other validity.

In the render path I show the card when the payment entity is `PurchaseSummaryBlikPaymentViewEntity`. I do this only when the card isn't already visible, and at that moment I push the current validity: valid only if `nonBlankText` is non-null. The guard matters because render runs on every state emission. Without it, each re-render would re-report validity, even though the text-change action already keeps it current.

At payment time I read the code from the view rather than threading it through view-model state. The event observer is the single point where `createOrders` is built, and the input is the source of truth. I take the input only if it `isShown` and has non-blank text, wrap it in `BlikCode`, and pass it as `PaymentCodes(blik = blik)`. For non-BLIK payments the card is not shown, so `blik` stays null and the call is the same as before. I considered a separate bottom sheet, like `BlikProcessingSheet` or the alias chooser. Those serve the processing and one-click flows, though, and an inline field fits a value the user types before pressing pay.

Edge cases: whitespace-only input counts as empty, both for validity and for the code sent. The pay button must start disabled the moment the card appears with an empty field, not just after the first keystroke; the initial `setInputFormValid` call handles that. The `isOneClickBlikSelected = false` flag stays as it was for this path.

A test should drive the whole journey as a signed-in user. It chooses BLIK on the purchase form, submits, and waits for `summary_blik` to be shown. It asserts that `summary_place_order` is disabled, types a code, waits for the button to enable, and presses it. Then it checks that the shop's recorded payment has `paymentMethodId` "BLIK" and carries exactly the typed code as `blikCode`. That pins down the card's visibility, the hold on the pay button, and the code reaching the backend.